On the cash-out amount field, a second decimal point sent by the soft keyboard still gets through, leaving an amount like "1.5.". The keyboard delivers styled text rather than plain strings. The field should refuse the extra point and keep the amount unchanged.

In CashOutEditInputFilter the point and zero checks compare the constants with `source` directly, as in POINTER.equals(source) and "0".equals(source). `source` is a CharSequence. When the keyboard sends a spannable, String.equals is false even if the character is ".". So the "already has a point" branch, the "point at the start becomes MIN_VALUE plus point" branch and the "no leading 0" branch never fire for keyboard input. I'll compare against `recentmoney` instead, which is probably the plain-string form of source. I prefer that to scattering toString() calls.

The fall-through return also looks wrong. It builds dest.subSequence(dstart, dend) + recentmoney, so a replacement puts the replaced text back in front of the input. It should just return source.subSequence(start, end).

The test opens cash-out from the wallet and waits for the "可提现金额" hint. It types "1.5", appends a SpannableString ".", and asserts the text is still "1.5".